The core integration tests do not yet cover two user-visible flows. One is the weekly discovery notification: it is scheduled, shown, dismissed and re-shown until it stops for good, and its "How it works" action opens settings. The other is connecting and disconnecting an external display, which should store desktop mode, hide discovery, close settings, and restore discovery on disconnect. These tests also bind the persistent service but never release what it registers. Since tests share one process, receivers pile up across tests. Both flows need tests that stay isolated from one another.

Today the test class binds the persistent service itself by building EAPersistantService with Robolectric and calling onBind with an empty Intent. That sets up the manager, discovery and the receivers. Nothing undoes it afterwards. Robolectric runs these tests in one process, so panel, service and desktop-mode receivers and the app-settings observer stay registered from one test to the next. A broadcast sent in a later test can then reach handlers left over from an earlier one. The settings-screen tests need the same binding too. So I want a single bind helper and a single teardown in LaunchApp that both test classes use. In this class, bindService becomes a one-line delegate, and an @After calls LaunchApp.endProcess(context) to unregister everything the service set up.

The discovery flow depends on a week passing between showings. Robolectric's clock does not advance by itself. I could push the system clock forward, but the gating compares against stored timestamps. It is more direct to move those timestamps back by 8 days. A weekPasses helper does this for self_fdn_timestamp in the default shared preferences and for last_experience_fdn_launch_timestamp in MotorolaSettings.Global. The ShadowSystemClock import then goes away, and the Motorola settings provider and LaunchApp imports come in.

The discovery test should pin down the whole lifecycle. After binding, job 8001 must be pending. Running DiscoveryJobService right away must return false, because no week has passed. Then, three times, a week passes and the job must return true and post notification 1000. I record its first action's label. Sending ACTION_NEGATIVE_DISMISS to our own package must then clear the notification. The job must still be pending after the first two rounds and gone after the third. The expected labels are maybe_later, maybe_later, then try_success_no_thanks. After that, DoubleTapSettings.isFdnCompleted must report true. On the third round I also keep the second action's pending intent, the "How it works" action, and launch SettingsNavActivity with it. FDN_SETTINGS_OPEN should then read 4, because the open is counted together with the shown count. That value is worth checking exactly, since an off-by-one there would go unnoticed in manual use.

The external-display test needs FEATURE_ACTIVITIES_ON_SECONDARY_DISPLAYS turned on before binding, or the desktop-mode path probably never engages. There is an ordering trap. Opening settings finishes discovery, so I open SettingsNavActivity first and only then call DiscoveryNotifier.showNotification. That way a notification really exists for the display change to hide.

Adding a display with the qualifier "w1920dp-h1080dp" and idling must turn on DesktopSettings.isDesktopMode, remove notification 1000 and leave the settings activity finishing. Removing the display must turn desktop mode off and bring the notification back. Checking both directions matters, because restoring on disconnect is the half most likely to regress.

Outside this class, LaunchApp gains bindService and endProcess. endProcess calls PanelReceivers.unregister, ServiceReceivers.unregister, DesktopModeReceivers.unregister and AppSettingsObserver.unregister. The settings-screen tests bind in @Before and release in @After using the same helpers. Any other test class that binds the service should probably move to these helpers as well, or it will keep leaking registrations into whichever test runs next.